The sales-server client keeps using the server URL it was constructed with. If a user changes the server URL setting while the app is running, history sales database downloads still go to the old server until the process restarts. Requests should follow the current server setting so that a changed server takes effect right away.

Today RetrofitServerRequest stores rootUrl in a final field at construction, and the Retrofit service is built against it. ServerConnector routes every request through one instance, so after the setting changes, downloads such as downloadHistorySalesDbWithDynamicUrlAsync still resolve against the stale root. The other REST client is moving to reading the URL per request, and uploads will follow the same setting, so this client should match. I don't want to recreate the instance from every caller. Instead I'll make rootUrl mutable and, before the call, compare application.getSettings().getServerUrl() with rootUrl. When they differ, I'll assign the new value and call the existing rebuild(). This runs under synchronized so two threads can't rebuild at once.

If the setting is null, the current client is kept instead of building with a null base. Other request methods probably need the same check before their calls, which still needs a look. A test should change the setting between two downloads and assert that the second one hits the new host. It should also assert that an unchanged URL doesn't trigger a rebuild.